The camera scanner is hard to read and maintain. It calls into the barcode scanning library and CameraX through unclear short names and raw fields. On its own it starts the camera provider, tears it down, unregisters sensors and toggles the torch, duplicating what the library already does. Any library update or change to its internals can break scanning without warning. I want the camera scanner written against the library's documented public scanning API and standard CameraX calls. It should behave the same as today: decoding, pause/resume, bind/unbind, stop, the flashlight button and barcode format mapping.

Right now `CameraScanner` builds its session by creating `d.f.a.l` with the activity and `previewView`. It then assigns the result callback and the analyzer straight into fields `l` and `h`, and fills a config object through single-letter fields `a`, `d_5`, `e`, `f`, `g`, `c`. `stop` digs into the session itself. It unregisters a sensor listener only when both the manager and the sensor are present, closes another component, and blocks on a provider future to call `b()`, sending any failure to an error handler. `bindCamera` is the worst part. It fills in default components, then takes a global lock and re-implements CameraX instance initialisation, throwing `IllegalStateException` when no config provider exists. Finally it chains a provider future and registers a callback on the context's executor. `unbindCamera` repeats the future-get-and-release sequence.

The root cause is that this class depends on the library's and CameraX's internal field names and singletons instead of their public surface. It also copies logic the library's session already owns: opening the camera, releasing it, and the ambient sensor handling. The code already shows the better route. It only ever uses one concrete session type, and every internal step maps to a named operation on it. So I will type the field and locals as `CameraScan` and build a `DefaultCameraScan`. Configuration goes through `DecodeConfig` setters with the same values: all hints, no full-area scan, a 0.5F area ratio, zero offsets and luminance inversion on. The analyzer becomes a `MultiFormatAnalyzer`. The lifecycle then reduces to `release()`, `startCamera()`, `stopCamera()` and `setAnalyzeImage()`. I could keep the hand-written init and only rename things, but that keeps the duplication and the fragility, so I won't.

Behaviour I must keep is visible in the class. The decode callback, now `onScanResultCallback(Result)`, returns false for null and dispatches a `Barcode` built from `getText()` and the mapped format otherwise. `stop` still nulls `scanner` whether or not a session existed. `bindCamera` still returns early only when `getCamera()` is non-null and `bound` is set, and `bound` is still set even with no session. `unbindCamera` still clears `bound`. The flashlight handler keeps its guards: it reads `isTorchEnabled()` and switches the torch only when a camera exists and `hasFlashUnit()` is true, and it does nothing without a session. `toBarcodeFormat` keeps its ordinal switch, now taking zxing's `BarcodeFormat`. Because that mapping is by ordinal, it still depends on the enum order.

One edge case needs a look. The old `stop` and `unbindCamera` blocked on `get()` and swallowed every exception. I still need to check that `release()` and `stopCamera()` also handle an unfinished or failed provider future without throwing. I also need to confirm `release()` covers the sensor unregistering the old code did by hand.

Other code has to move with this. `start` now takes `FragmentActivity`, so the base class's `start` signature and `ScannerController`'s constructor must match. The UI-thread dispatch and click helpers become `CoroutineUtils.runOnUi` and `CoroutineUtils.setOnClick` from `app.util`, and they need to exist there with matching signatures. The Kotlin runtime types (`Function1`, `Unit`) replace the short-named equivalents in the click lambda. The sibling scanners and the loader are probably getting the same renaming treatment.

Tests should check four things. First, a null result returns false and dispatches nothing, while a real result dispatches the right text and format, including both ordinals that map to EAN_13. Second, `stop` clears the scanner, and `bindCamera` skips only when a camera is attached and `bound` is set. Third, `unbindCamera` resets `bound`. Fourth, pause/resume toggle analysis and notify every listener, and the flashlight click is a no-op without a session or flash unit.